Tapping "more like this" on a post should open a screen listing posts similar to that one, in the feed tagged as the MoreLikeThisKoos screen. Today there is no such screen wired into the app's injection. The screen must open, show the similar-posts feed and offer a back arrow.

The activity component implements an inject method for each Hilt activity. For activities without fields of their own, such as UserActionActivity, it has an empty body. The new suggested-posts activity extends a generated Hilt base. That base probably calls an inject method on the component, so the component must declare and implement one for it, or the build breaks. The activity only sets its layout, hooks the back arrow, and adds a FeedFragment with feed type suggest_category and the content id from the intent. It has no injected fields, so the body stays empty. The fragment is injected through its own path, not through the activity.

I also need to add the method to the component interface. That probably lives in another file that still needs a look. The activity must also be registered in the manifest. A test should pin down that the screen launches with a content id and that the fragment receives both arguments.